CallbackDispatcher still implements the listener-event callback through the unclearly named j3.n_2.a_2 interface. The sibling dispatchers are moving to ExoPlayer's named ListenerSet.Event contract. This one should follow so the player listener notifications all go through one readable, consistent event type.

CallbackDispatcher is one class that serves many callback interfaces. The int kind picks which branch runs, and target is cast to whatever that branch expects. One of those interfaces is j3.n_2.a_2, whose name says nothing about its role. In the other dispatchers, that slot is being replaced by com.google.android.exoplayer2.util.ListenerSet.Event. CallbackAdapter likewise moves from ListenerList.Event to ListenerSet.Event<Any>, and its invoke now takes a non-null listener. If CallbackDispatcher is left alone, it is the one dispatcher still tied to the old interface.

The fix is to import ListenerSet and put ListenerSet.Event where j3.n_2.a_2 sits in the implements list. I am doing that rather than keeping both interfaces, because two types for the same event would split the listener paths. I still need to check that the existing override's name and parameter list match ListenerSet.Event's invoke method, and rename it if they don't. I also need to check that the kind switch inside it still casts the listener correctly, or a mismatch shows up only as a ClassCastException at runtime.

A test should dispatch an event through a ListenerSet for each relevant kind and confirm the target receives it.